On the phone-binding screen, the code that toggles password visibility is hard to follow. The checkbox field is named as if it hides the password, but its own comment and listener say that checking it shows the password in plain text. The helper that switches the input's display takes a boolean called "method", which does not say what true means. The names should match what the code does, so nobody flips the logic by mistake. Behaviour must not change.

In BingdingPhoneNumberActivity the CheckBox field is hidePwdCheck. The comment next to it reads "whether to show the password", and the comment in its onCheckedChanged says that checked means plain text. So the name says the opposite of what the box does. setPasswordHidden(boolean method) applies PasswordTransformationMethod when the flag is true and HideReturnsTransformationMethod when it is false, then puts the cursor at the end. In practice the flag means "hidden", but the name "method" hides that. The listener probably passes the negated isChecked into the helper, and with these names that negation looks wrong even when it is right. This is the same cleanup being done elsewhere, for example hasItems becoming slideEnabled and isPrevious becoming onFirstPage, where a boolean's name did not match its meaning.

I could instead keep the old name and invert what the checkbox means. That would touch the listener's logic and could flip the behaviour, so I only rename: the field becomes showPwdCheck and the parameter becomes hidden, changing the declaration, the findViewById assignment and the listener registration. The layout id R.id.hideCB stays as it is. Renaming it would mean changing the layout XML and anything else that refers to it, and that can be done separately. Nothing at runtime should change. A quick check should confirm that checking the box shows the typed password, unchecking it masks it again, and the cursor stays at the end after each toggle.